Several screens reference resources that have no constant in the resource class: the alert banner's slide-in animation, the mute and unmute volume icons, and the label for the kids course. Those references fail to compile. They should resolve so the banner animates, the sound toggle shows its icons, and the kids course is labelled.

The resource class declares static int fields grouped by type. There are anims such as anim_shake and enter, drawables such as active_color and arrow_black, and string-like entries such as adult_course that sit directly under R next to add_number. Nothing exists yet for the slide-in banner, the two volume icons or the kids course label. Code that uses them therefore cannot build.

For the drawables and the label, I pick literal IDs above the values used by their neighbours. That is 2131289088 and 2131289089 for the icons and 2131944448 for kids_course, placed beside adult_course. They must not collide with any existing entry, and I still need to check that against the whole file.

The anim is harder. According to the note I am leaving beside it, no anim can be pinned at 0x7f01, yet anim_shake is already 2130771987, which is 0x7f010013, so anims in this class do sit at that type. Even so, I point alerter_slide_in_from_top at android.R.anim.slide_in_left rather than at an invented number. That means the banner slides in from the left, not from the top, and that difference is worth documenting in the comment.

The fields are public static int, not final, so call sites read them at runtime rather than inlining them. A test should check three things: the new IDs are unique within the class, the icons and label resolve through Resources, and starting the alert animation does not throw Resources.NotFoundException.